The warhead-ceiling game test cleans up by wiping every blast wave in the level. Other tests in the same batch run their own waves in that level, so this cleanup can silently cancel their work. Cleanup should remove only the test's own wave.

At the end of the ceiling test, NuclearBlast.forget(level) is called. That drops everything in the level, including the per-level detonation phase state. The test then checks that isActive is false. Game tests in a batch share a level, so a sibling test's wave can disappear mid-run, and the isActive check can fail if a sibling starts a wave. Both make the suite flaky and order-dependent.

I'll add a per-wave overload of forget. It takes the wave out of the dimension's ACTIVE list and cancels that wave's queued plans, but only if the removal succeeds. Other waves and the phase state are left alone. A missing list or a wave that is already gone does nothing. The test's assertion becomes "active(level) no longer contains this wave" rather than "the level is idle", because idleness is not this test's business. I still need to check that an active(level) accessor exists and what it returns.